The user profile record type is nested inside the reminders class, so every binding, query mapper and view model has to refer to it as Reminders.UserProfile. Other places even import it under paths that do not resolve. The profile should be its own top-level type in the profile package, so that every reference agrees and the project compiles consistently.

Right now this list-item binding imports app.profile.Reminders only to reach the nested UserProfile. It casts the variable bound under id 3 to that type, reads it in handleCallback before passing it to selectedRecord, and reads it again in the bind-execution method. The class also implements Listeners.ClickListener.ClickHandler without importing Listeners, which probably does not resolve. Since UserProfile becomes a top-level class in app.profile, I am dropping the Reminders import and writing app.profile.UserProfile fully qualified at all three sites. I am also adding an import for app.util2.Listeners so the interface resolves. A plain import of UserProfile would also work. I keep the qualified name because it matches what I am doing in the data-layer mappers.

The same rename touches the alert code, the widget code, ItemQuery, ItemListCallable, BmiPieDataContinuation and BmiRecordItemBinding. ItemQuery and ItemListCallable also switch to RoomSQLiteQuery, and BmiRecordItemBinding switches to the standard TextViewBindingAdapter. Any leftover reference to Reminders.UserProfile still needs a search. A test should bind a profile under variable id 3, trigger a click, and check that selectedRecord receives that same instance.